Two tests in CommunityTest, postLoadsThroughPlaybackChange and postWithoutGoodsTakesProductRefresh, each repeat the same seven-step setup. They open the feed, start a post screen for an id, send a local broadcast before the screen finishes starting, bring it to visible, and wait for the post's text. Only the broadcast action, the post id and the expected text differ. The copy-paste hides what each test actually checks and invites drift when the setup changes. I want the shared setup written once, so each test reads as its scenario plus its assertion, with the test behaviour unchanged.

Both tests call start("1", 3), then DynamicContentActivity.start(index, id). They build the activity from the application's next started intent and call create(). They send a broadcast through LocalBroadcastManager.sendBroadcastSync, then run start, postCreate(null), resume and visible. Last, they poll with until() for a dynamic_text view holding the expected string. The playback test uses "playing", id "3" and the 推荐一首好听的曲子 text. The goods test uses "REFRESH_PRODUCT", id "1" and the 渔舟唱晚 text. The goods test then sends a second REFRESH_PRODUCT after the post loads, before it asserts. Apart from those three values, the sequences match line for line.

I'll pull the sequence into a private helper in the test class. It takes the action, the id and the text, and returns the ActivityController so callers can keep working with the activity. The helper's doc comment should say what the setup means: the post is opened from the feed, and the action arrives before the post loads. A JUnit rule or @Before is the wrong fit, because the parameters differ per test and the goods test needs the controller afterwards. A plain helper that returns the controller is simplest.

The order has to stay exact. The broadcast goes out after create() and before start(). That timing is what "before it loads" means, and moving it would change what the tests exercise. The lambda passed to until() captures the local post and the text parameter, so both must be effectively final inside the helper. The method declares throws Exception because until and the tests already do. The goods test's post-load broadcast stays in the test, since it is specific to that scenario. The helper covers only the shared part.

Each test's assertNotNull stays as it is. It repeats the helper's wait condition, but it keeps the test's claim visible at the call site. No production code changes. The check that matters is that both tests still pass with the same meaning: the post loads despite a playback broadcast, and it stays shown after a product refresh both before and after loading.